The GroMore feed ad helper that loads and shows a single feed ad has accumulated Kotlin noise. It explicitly boxes literals with Java's Boolean.valueOf and Integer.valueOf. It uses safe calls on a listener that cannot be null. Its show routine also names a local variable with the member-style "m" prefix, so it reads like the mTTFeedAd field. These cause IDE and compiler warnings and make the code harder to read next to its sibling helpers. The code should be idiomatic and consistently named across the feed ad helpers, with load, show and reporting behaviour unchanged.

Right now the load path builds the MediationAdSlot extras with `java.lang.Boolean.valueOf(true)` for "key_baidu_cache_video_only_wifi" and `Integer.valueOf(1000)` and `Integer.valueOf(2000)` for the GDT minimum and maximum video durations. In both FeedAdListener callbacks it calls `mListener?.onError()` and `mListener?.onSuccess()`. In showAd it takes `val mTTAd = mTTFeedAd ?: return` and then uses mTTAd for logging, the ready check, the express render listener, the dislike callback, adView, the media extra info and render().

None of this is wrong at runtime, but each piece gives a misleading signal. setExtraObject takes an object. When Kotlin passes a Boolean or Int literal where an object is expected, it boxes it to java.lang.Boolean or java.lang.Integer, so the explicit valueOf calls add nothing and trigger the "redundant boxing" inspection. The receiving SDK sees the same types and values: Integer 1000 and 2000, not Long, and Boolean true.

The safe calls on mListener imply the listener might be null. For a plain dot call to compile, its declared type has to be non-null, so `?.` is redundant there. I'll confirm the declaration before touching it. The sibling list helper makes the same switch to `mListener.onError()` and `mListener.onSuccess()`.

The local named mTTAd is the part most worth fixing. The "m" prefix marks fields in this codebase, for example mTTFeedAd and mListener, so a reader can take the captured value inside the render callbacks for a field read. It matters that it is a local. The callbacks capture it, so onRenderSuccess and onAdShow keep working with the ad that was actually shown, even if a later load replaces mTTFeedAd. I'm renaming it to ttFeedAd, the name the other feed helpers now use, and keeping it a captured local. I'm not switching to reading mTTFeedAd directly inside the callbacks, which would change which ad they see. This is purely a rename, so every use of it has to move together, including setDislikeCallback, adView, getMediaExtraInfo, getMediationManager and the final render(). I'm deliberately leaving the surrounding statements alone: the showNum increment, the early return, removeAllViews, and the isReady guard keep their current order. Reordering them would change behaviour, and that belongs in a separate change.

The same cleanup is happening in the sibling helpers. There, bare `setOrientation(1)` becomes the SDK's named vertical constant, locals like mttFeedDrawAd and ttan get plain names, and a redundant `parent` alias is dropped. This file probably also builds its AdSlot with an orientation, so I still need to check whether it passes a bare literal and should get the same constant. Nothing outside the file references the local or the literals, so no callers need updating.

Since the intent is zero behavioural change, a test should pin the observable contract rather than the refactor. The extras map should hold a Boolean true under "key_baidu_cache_video_only_wifi" and Integers 1000 and 2000 under the two GDT duration keys. onError and onSuccess should each reach the listener exactly once, alongside reports 4 and 3. A showAd call with no loaded ad should return before clearing the container, and a call with a ready ad should render and add that same ad's view. The tests should also record that showNum currently increments even when no ad is loaded, so this rename is shown not to alter it.